History classes are imported from several different packages across the app, and the call that fetches a video's episodes goes by different names in different places, one of them the unclear `a`. Every history caller should use one `HistoryDatabase` package and one episode query name, so the code builds consistently and reads clearly.

Right now this fragment imports `HistoryDatabase` from the `data.database` package and fetches episodes with `HistoryDatabase.a(resolveContext(), detailData)`. Other callers reach the same class through `data.local` or `data.db`, and `PlayerSelectView` calls the same lookup `getEpisodes`. I am consolidating the history classes under `data.history` with one method name for the episode lookup, `queryEpisodes`. In this file that means switching the import and renaming the call. The arguments and the assignment to `videos` stay as they are. The empty-result handling that follows also stays: it shows only a toast and leaves the grid showing whatever it had before.

Along with this, the other adapters and activities move to the unified names: `clear`, `getAll`, `clearRemote`, `deleteEntry`, `HistorySyncManager` and `AccountPreferences.getLogin`. Any caller that still uses an old package or method name will fail to compile, so I need to check the whole project for leftovers. A test should confirm that the episode list for a given detail object is the same as before the rename, including the empty case.